During a drag in the YoutubeLayout, if the finger drifts back near where it started, the gesture loses its chosen direction and snaps back to fixed. Also, in fullscreen mode the header is placed in the wrong spot whenever the layout isn't at the origin of its parent. Once a direction is chosen, it should hold for the whole gesture, and the fullscreen header should fill the view.

Today the drag handling checks on every move whether the larger of dx and dy from mInitialMotionX/mInitialMotionY is under mDragStartRange, and if so it sets mClamp to CLAMP_FIXED. That test doesn't know about history. A drag that already committed to CLAMP_VERTICAL or CLAMP_HORIZONTAL falls back to fixed as soon as the pointer comes back inside the start range, so the view stalls mid-gesture. I'll make the reset apply only while mClamp is still neither vertical nor horizontal. That way the range check only matters before a lock exists. Where the lock is first assigned, and whether mClamp gets cleared on ACTION_DOWN, still needs a look. If it isn't reset, a lock would wrongly carry over into the next gesture.

The fullscreen branch passes l, t, r, b straight to mHeaderView.layout. Those are this view's bounds in its parent, but child layout wants local coordinates. I'll use 0, 0, r - l, b - t instead. mDescView's layout also mixes r and mTop + b, which probably has the same problem and is worth checking.

A test should drag past the range, return toward the start, and confirm the clamp stays locked. It should also lay out the view at a nonzero offset in fullscreen and check that the header's bounds start at 0, 0.